When a user on the application form screen has paid (applyPay is 1), the app still opens the old surprise application page. The same outdated page also opens from the live chat room, home and live prompts. Paid applicants and those prompts should reach the home fill-in form instead, so everyone follows the current sign-up flow.

Right now HomeApplicationFormActivity branches on applyPay. When it is 0 it opens MyWalletApplyActivity.start, and when it is 1 it opens SurpriseApplyPageActivity.start. LiveChatRoomActivity, HomeFragment and LiveFragment all send users to that same surprise page from their confirm buttons. The surprise page is no longer where applicants should end up, because the fill-in form now carries the application. I only need to point the applyPay == 1 branch at HomeFillInFormActivity.start(this). Since that activity sits in this class's own package, no import is needed, and the SurpriseApplyPageActivity import can go.

The applyPay == 0 wallet branch stays as it is. Any other value still does nothing, just as before. The other callers need the same swap, and I should check the rest of the project for leftover references to SurpriseApplyPageActivity. A test should pin down that applyPay of 1 launches HomeFillInFormActivity and applyPay of 0 still launches MyWalletApplyActivity.